The setter that stores a parsed server reply on a JSON connection is named setFakeResult. That name suggests stubbed or test data, yet the image upload path uses it for real responses. Rename it so it plainly says it records the actual response result.

JsonConnection keeps the parsed reply in its responseResult field, and the setter that writes it is called setFakeResult. UploadImageConnection's uploadFile does its own blocking OkHttp call and parses the body with Gson into NoneIn. It then hands that real reply to setFakeResult so getErrorType can work on it afterwards. The word "fake" misleads anyone reading the upload code, and it makes the call look like leftover test scaffolding. I rename the method to setResponseResult so it matches the field it assigns. I could add a new well-named method and keep the old one as an alias, but two names for one setter only moves the confusion somewhere else.

Behaviour stays the same. The body is still parsed and stored, and it is still closed in the finally block. The javadoc on uploadFile has to name the new setter. Any other callers of setFakeResult across the project probably exist, maybe in tests, and still need a look so they compile. A test should check that after uploadFile, getErrorType reflects the stored reply.